The sports tests still carry the old job numbers. The class comment reads "Jobs 27-29" and the test methods are named job27_, job28_ and job29_. Those numbers mean nothing to someone reading the suite now, and other test files are dropping them as well. The tests should be named after the behaviour they check. The workout-detail test also leaves pace untested: it checks the distance for a 2000-metre, 600-second walk but not the pace. A wrong minutes-per-km figure would go unnoticed.

In SportsJobsTest the class comment still says "Jobs 27-29", and the three tests are job27_recordWorkout_showsDetailAndUploadsRun, job28_workoutDetail_claimsReachedBadge and job29_workoutLog_emptyThenTotals. The other suites are moving to descriptive names and comments, for example "The Mine tab, settings, profile…" and "Login: by phone, by WeChat…". So I remove the job prefixes and keep the rest of each name, which already describes the behaviour. The class comment becomes "Sports: record a workout, its detail with the badge claim, the workout log." No logic changes from the renames. I should probably search the project for anything that refers to these methods by their old names, because the Mine test already refers to other tests by class name rather than job number.

The detail test builds SportBean(0, SportType.Walking, "2026.12.17 08:00", 2000, 600). It asserts sportDistance as "2.00" but says nothing about pace. Reading the last two fields as metres and seconds, that is 600 seconds over 2 km, or 300 seconds per km. That gives five minutes flat, so the pace view should read 05'00". I add an assertion on sportPace right after the distance check, with a comment saying the unit is minutes per km. That way a mix-up with per-mile pace or a seconds-per-metre value would fail.

The expected string pins down the exact format: two-digit minutes, an apostrophe, two-digit seconds and a double quote. An exact-minute case like this one also checks that the seconds are zero-padded. If the app formats pace differently, this test shows it, and I would need to check whether the production formatter or my expectation is wrong.